The settings root screen lists the settings screens, and tapping a row should open that screen. The row-click behaviour lives in an inline lambda inside onCreate, and the class comment still calls onCreate native. Row clicks should be handled by a separate listener, and the comment should be accurate.

Today SettingsRoot.onCreate builds a ListView from the settings_screens string array. It keeps a parallel Class array of screens: ContactActivity, EdgePanelsActivity, AppsEdgeSetting, HelpActivity, Activity_support_activity and probably others. A lambda starts an Intent for screens[position]. That behaviour is right. I want it in its own AdapterView.OnItemClickListener that holds the activity and the screens array, then calls activity.startActivity with the row's class. Keeping it as a small package-level class, not an anonymous class, gives the click a named home. With that, SettingsRoot no longer needs the Intent import. I'm also rewriting the Javadoc so it describes what onCreate really does: a list of the settings screens.

The mapping is still position-to-index, so the string array and the class array must stay the same length and order. I'm not changing either one here, but it's worth a check. A test should perform an item click on a row and assert that the next started activity's component is the matching class, for the first and last rows at least.